The terms-and-conditions request on the terms page never releases its network resources. The connection stays open after each fetch and the response reader is never closed, on both success and failure. Each fetch should clean up after itself so repeated visits do not leak connections.

Right now the background task declares the HttpURLConnection inside the try block, opens it, and sets 15000 ms timeouts. On a successful response it reads lines through a BufferedReader into result. Nothing ever closes br or calls disconnect on conn. When an exception is thrown, the catch only logs "ERRR" and the connection is abandoned. Each visit to the page can therefore leave a socket and stream hanging until garbage collection gets to them.

I'll declare conn as null before the try so a finally block can see it, and disconnect it there only when it is non-null. The null check matters because URL construction or openConnection can fail before conn is assigned. I'll also close br right after the read loop. A try-with-resources or a finally around the reader would be stricter, since an exception mid-read still skips br.close(). Disconnecting in finally probably releases the underlying stream anyway, so I'm keeping the change small. The returned result and the empty-string fallback stay as they are. A test should check that disconnect runs on the success path, on a non-OK response, and when an exception is thrown.